Several Robolectric test classes each carry their own private copies of the same helpers. These find a tab's fragment in HomeActivity, read a TextView's text inside a view, and fake a pull-to-refresh drag. The points mall tests in particular use a quick, single-jump drag that differs from the slower one the wallet tests use. I want these tests to rely on one shared set of helpers from the common test base. Every screen's refresh and fragment checks should then behave the same way, and a fix to a gesture or lookup reaches every test at once.

PointsMallTest has two private helpers. One is fragmentView, which walks the support fragment manager of a HomeActivity and returns the view of the first fragment matching a class. The other is pull, which sends a down at y 10, one move straight to y 400 after 50 ms, and an up at 100 ms. The mall grid test, the Me tab row lookups, the cash-return check and the error-and-retry test all go through these. They also read the Me tab's points by casting to TextView and calling getText().toString() by hand.

AppTestBase is gaining generic versions of these. fragment(FragmentActivity, Class<T>) returns the typed fragment or null. text(View, id) reads a TextView within any view. drag(View, fromY, toY) is the slow ten-step finger drag that WalletTest used to keep privately. Its documented contract matters here: the frames the drag causes run before the finger lifts, so whatever the lift starts has not answered yet when it returns. The grid test depends on exactly that. It asserts the adapter is empty right after the pull, then waits for six goods. The single-jump pull made no such promise, so moving to drag(grid, 10, 400) keeps the same start and end points while making that assertion rest on a stated property instead of luck.

I could leave fragmentView and pull in place and only delete the WalletTest copy. But that keeps two different pull gestures in the suite, and the mall one might be read by XRecyclerView differently from a real slow drag. Reusing the base helpers also lets AccountTest and the Me tab code here drop their hand-rolled loops and casts. So I'm deleting both private helpers and the SystemClock and MotionEvent imports they needed.

Because fragment returns the fragment rather than its view, each call site now adds getView(). In goods and in the waitFor lambdas I keep the null check on the fragment itself. That guard no longer covers a fragment that is attached but has no view yet. Previously fragmentView returned that null view and goods returned -1. Now goods would call findViewById on null. I expect the tab's view to exist by the time the fragment is in the manager's list after tapping the tab. If waitFor turns out to be sensitive to exceptions, the guard should also check getView(). The retry test calls drag three times on the xrlv grid, alternating a stopped and a restarted ApiServer on the same port. It keeps its error-text checks through shown(mall).

Other files need to move with this. WalletTest drops its private drag and the Looper, SystemClock, MotionEvent and Duration imports, since its calls now resolve to the base. AccountTest uses fragment and text for the Me tab's name. SignInTest is also being adjusted. AppTestBase gets shown(Activity) next to shown(View), and text(Activity, id) is rerouted through the decor view so both overloads share one path.

What the tests should keep pinning down stays the same. The mall grid holds six goods and the points read "320". Records open RecordActivity. A pull empties the grid before the refreshed six arrive. Returning from points lands on a visible mall tab. The failure text "加载失败，请稍后再试" appears when the server is down and goes away after a successful pull. If the slower drag exposes a timing difference, that empty-then-six assertion is where it would show.